SelectionQuestionList is written against the old action-row API. It uses the SwipeToRevealMarkers.IdleMarker row variants from the com.elvodex.v3 package, and it uses token names that the design tokens no longer expose in that form: a bare layoutMarginPage, TypographyHeadingTokens.title and TypographyBodyTokens.subtitle. The question list should use the current selectable action rows, ActionRow.Selector.SingleSelect and MultiSelect under com.aa.swipe.v3. It should use the current spacing and typography tokens. Its layout and behaviour should stay the same: a title, an optional subtitle and header, single- or multi-select options, optional leading content, and the same spacing. This keeps the screen building and consistent with the rest of the design system.

Today the list takes its side padding straight from DesignTokens.Spacing.layoutMarginPage. It styles the title with TypographyHeadingTokens.title and the subtitle with TypographyBodyTokens.subtitle. Each option is drawn with SwipeToRevealMarkers.IdleMarker.SingleSelect or MultiSelect, chosen by singleSelectStyle. Those rows take labelColumnText, isSelected, onClick, leadingContent and a modifier that carries the top padding: zero for the first row and OptionGap after that.

The need comes from the design system moving on. The selectable rows now live under an ActionRow namespace with a Selector object, in com.aa.swipe.v3.design.components.actionrow. Their parameters are named text, selected and leading. The spacing token for the page margin appears to be a wrapper now, so I read its .size to get the Dp that PaddingValues needs. For typography I switch to the size-based names, lg for the heading and md for the body. That mapping is my reading of the intended equivalents, and it is worth confirming visually that lg and md match the old title and subtitle styles.

I am keeping this a straight port. I swap the imports, the call targets and the parameter names, and I leave the structure alone. The single/multi branch stays, and so do the topPadding rule, the HeaderToOptionsGap padding and the header handling. I am not wrapping the new rows in a local adapter, because the rename is small and a shim would only hide the new API. Other files are being moved off old names in the same sweep, for example a horizontalPadding default that drops a Spacing.current token for a literal. So I need to check that no other caller in this module still imports SwipeToRevealMarkers.

Edge cases carry over unchanged. leadingContent may be null, and the result of invoking it is passed to leading. The first row gets no top padding. The subtitle is optional, and the title's bottom padding still depends on the `when` conditions that are already there. A test, or a screenshot comparison, should pin down four things. Single versus multi style renders the right row type. Clicking a row calls onOptionClick with that option. The selected state reflects isSelected. The spacing between rows and around the header is the same as before.